The ApiService interface is hard to build against and hard to read. createPrePay and submitPayment take a body of an unclear okhttp3 type named `aa` rather than okhttp's request body type. The account-unbinding call has the generic name requestBaseResult. Both should clearly say what they take and do.

Today ApiService imports okhttp3.aa and uses it as the parameter type of createPrePay and submitPayment. That name is unclear. It is probably meant to be okhttp's RequestBody, which is what callers building a JSON or form body would hand in. Beside it sits requestBaseResult(HashMap), which only restates its return type and says nothing about the action. Calling it unbindAccount puts it in line with its neighbours, such as saveUserProfile and fetchXyBindInfo. I prefer renaming in place over adding an alias method or a wrapper type, because a second name for the same call would leave the confusion standing.

ApiRepository implements ApiService, so its import and its createPrePay and submitPayment overrides must switch to RequestBody. Whatever implements requestBaseResult must be renamed too. Call sites of requestBaseResult still need a look. A compile of the whole project should pin all of this down. I would also want a check that createPrePay still hands the body through unchanged.